The scripted session test that drives the app through steps such as tap, type, back and wait cannot reach several things a person does on a phone. There is no step to choose an item from an activity's options menu. There is no step to restart the phone and see the boot-time restore run. "back" always goes to the activity, even when a dialog or sheet is open on top of it. "wait" also lets much less real time pass for background work than the main thread sees. I want scripted sessions to act like a real phone in these cases, so that flows such as settings menus, dismissing sheets and restoring after a reboot can be run and checked.

The session's step loop has no way to open an options menu, so any screen whose actions live in the overflow menu can't be scripted. Its "back" step calls onBackPressedDispatcherOrFinish on the top activity. On a phone, back first closes a shown dialog or bottom sheet. Here the activity gets it instead, and can finish underneath a sheet that is still up. waitFor idles the main looper in steps of up to 500 ms but sleeps only 50 ms per step, so a long wait gives background threads just a tenth of the time the main thread sees. Work that reads stored settings off the main thread may not be done when the script checks the screen.

For the menu step, I plan to build a RoboMenu and run it through the activity's own panel hooks: onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL, then onMenuItemSelected. Going through those hooks, and not calling onCreateOptionsMenu directly, means MenuProvider items added by fragments or the activity show up and are dispatched the same way a real menu would. Only visible items whose title matches exactly count. A missing one fails with an error naming the title, in the same style as "tap".

For back, I want one notion of "dialogs over the top activity" that both windows() and back use. ShadowDialog.getShownDialogs keeps dialogs from activities lower in the stack too. When one of those activities is covered, its dialogs are covered with it, so they shouldn't be tapped or dismissed. I filter by isShowing and by walking the dialog's context chain through ContextWrapper.baseContext until it reaches top(). Dialogs usually wrap their activity in a ContextThemeWrapper, which is why I walk the chain and don't just compare the context itself. Back then goes to the last such dialog's onBackPressed, and falls back to the activity when none is shown.

For waiting, I shrink the step to 25 ms and sleep the same 25 ms, so main-thread time and real time match. settle() did exactly that pattern by hand over 20 loops, which is 500 ms, so it becomes waitFor(500). With the old 500 ms chunks, a 1000 ms wait sleeps only 100 ms in real time, which is too short for a reboot restore.

The reboot step calls the same phone setup as the start of run(). That resets the phone to nothing forced and the display to its native size and density, as in BootRestoreTest. It then sends LOCKED_BOOT_COMPLETED to the app's package and waits 1000 ms for the background read and apply. To share the setup, granted has to move from a local in run() to a field, and the foldable/phone choice goes into one helper. I still need to look at whether calling SamsungFoldable.setUp or Phone.setUp a second time, after the app exists, behaves correctly, because so far it has only run before the application is created. The class doc has to list the new menu and reboot steps and explain the changed back and wait behaviour.

Tests should pin down several things. A menu step reaches an item contributed by a MenuProvider, and an unknown title fails with a clear error. Back with a sheet open closes the sheet and leaves the activity running, and a second back then reaches the activity. Dialogs of a covered activity are neither found nor dismissed. After reboot, the restored settings are applied by the time the next step runs.